The sweet-circle feed adapter has three bugs. Tapping the "love" header notifies the list of a removed row even when nothing was removed, which shifts or corrupts the list. Own posts force the view count visible no matter what the earlier binding decided. A first comment on a post with no comment list is added to a list that is never stored on the post, so it is lost.

In the love-header click handler, items.remove(0) only runs when the list is non-empty and its first element is a SweetCircleLove. notifyItemRemoved(0) sits outside that check, so it fires even when no item left the list. That puts RecyclerView out of sync with the backing list: a real first row can vanish from the screen, or an inconsistency crash can follow. I'm moving the notification inside the guard so it fires only alongside an actual removal. For the own-post branch, base.viewNum.setVisibility(View.VISIBLE) overrides whatever visibility was set earlier for this holder. I'm dropping it so that earlier decision stands. Probably worth checking that the earlier code always sets viewNum, so recycled holders don't carry stale state.

In the comment-add path, when getComments() returns null, a new ArrayList is created locally but never handed back. The comment goes into a throwaway list. I'm calling dyamic.setComments(comments) so the post keeps it. Tests should cover three things: tapping the header with a non-love first item leaves the count and rows unchanged; adding a comment to a post with null comments makes getComments() contain it; and own-post view-count visibility is no longer forced.